The app-start test only checks that Typeface.MONOSPACE differs from Typeface.DEFAULT, which says almost nothing about font setup. It could pass without the app ever replacing the monospace typeface. The test should confirm that app start makes monospace text use the bundled Roboto Regular font.

In AppStartTest, the font check is assertNotSame(Typeface.DEFAULT, Typeface.MONOSPACE). That is a weak identity test. Under Robolectric those two typefaces are probably distinct objects whether or not the application overrides anything. So the assertion would likely still hold if the font override in t2FiApplication broke or was removed. What I want to pin down is which font monospace actually resolves to after the app starts.

Robolectric's shadow of Typeface exposes a font description with a family name. For a typeface created from an asset, that name is probably the asset path. So I plan to assert that shadowOf(Typeface.MONOSPACE).getFontDescription().getFamilyName() equals "fonts/Roboto-Regular.ttf". I still need to check that the app loads the font from exactly that asset path. This needs a static import of Shadows.shadowOf, and the assertNotSame import can go. The other startup checks in this test (Amplify, the Alexa config, Facebook) remain as they are.